The little-endian int reader in WavAudioInputStream wraps each byte-combining expression in an explicit (int) cast that does nothing, because the arithmetic already produces int. These casts add clutter and set off redundant-cast warnings. Remove them and keep the decoded values exactly the same.

The method reads four bytes into buffer and puts the result together in little-endian order. Each term masks a byte with 0x7f and 0x80 and adds the two parts, which gives the unsigned byte value. Terms for the higher bytes are shifted by 8, 16 or 24. Every one of these operands is already an int: byte & int promotes to int, and shifting an int gives an int. So the (int) cast around each expression changes nothing. I'm dropping the casts, along with the outer parentheses around the first byte's sum, and keeping the other parentheses, so precedence stays as it is, with each sum computed before its shift.

The same clean-up of redundant casts is going on in other classes, such as the waitFor results and the Arrays.equals arguments. Here the behaviour has to be identical. A test should check that 24 00 00 00 decodes to 36 and FF FF FF FF decodes to -1, as the existing comment says. It should also cover a value with the high bit set in byte 3, so the shift into the sign bit is pinned down.